TagModel no longer builds against the rest of the syllabus code. Its interface now comes from a different package, and the app component it asks for has a different type. Chapters are looked up by an accessor that Chapter does not offer. Callers also expect readable getters for a tag's id and name. Tag resolution should compile again and match chapters by their id.

TagModel implements t0 and extends e0. Chapter has moved its interface import from app.syllabus to m.d, so I am pointing t0 at m.d as well. This probably needs a check that m.d.t0 declares the same methods TagModel overrides.

For name lookup, the code assigns GlobalMethods.instance.getAppComponent() to a NetworkManager variable. That no longer matches what the component returns, so I am typing it as SyllabusModel and keeping the variable name. Chapter matching calls getChapterNumber(), which is not among the readable accessors Chapter exposes. getChapterId() is, and it returns the int from f(). The loop still compares the decimal text of that int with s[1] and stops at the first match.

The raw accessors H() and h() are unclear to callers. I am adding getId/getTagId over H() and getName/getTagName over h(). I use plain delegation rather than renaming, so e0 and t0 stay intact, and this mirrors the aliases Chapter now carries. A test should check that a tag whose second segment equals a chapter's id resolves to that chapter, and that the new getters return what H() and h() return.